The shared session state uses names that don't match what it holds. The anchor's account id sits behind a "last seen time" name. The live group id sits behind a "pending title" name. The "inside a live room" flag is called "refreshing". Callers should read by meaning so live-room code stops being misread.

In this streaming activity, initViews sets AppSessionState's flag with setRefreshing(true), and onDestroy clears it with setRefreshing(false). The comment there also calls it "the refreshing flag". The flag really marks that the user is inside a live room. The same mislabelling runs through other callers. getPendingTitle() is parsed as the group id by the player activity, MqMsgSendHelper, GameLiveService and the game input panel. getLastSeenTime() feeds the anchor id to gift sending, ranking, reports and the intro lookup. Each site reads as something it isn't.

I'm renaming the accessors themselves, to setInLiveRoom, getLiveGroupId and getLiveAnchorId. Wrapping them at each call site would keep two names for one value. Here I change the setter pair and the onDestroy comment. The setter and getter definitions in AppSessionState, and any stored keys or setters for the group and anchor ids, still need a look so nothing is left under the old names. Behaviour must not change, including the NumberFormatException paths on non-numeric group ids. A test should confirm the flag is true after initViews and false after onDestroy.